When a selfie video upload finishes, the verification flow closes with RESULT_OK right away. Any steps configured after the selfie video, such as phone, email or e-signature, are never shown. After the upload, the flow should go on to the next step, and to the success screen if none remain.

In MetamapNavigation, `finish()` is just an alias for `done()`, which calls `finishWith(Activity.RESULT_OK)` and ends the whole activity. LivenessVideoUploadFragment calls `navigation.finish()` once its state reaches Finished, so a successful upload ends the verification instead of ending its own step. Everything queued after the selfie video is dropped. The nearby methods already cover this: `onSuccess()` opens the next step, and `finishFlow()` opens it with `skipped = true`. I'll keep the `finish()` name, so the call site doesn't change, and point it at `openNextStep()` as a completed step, not a skipped one. I'll note on it that later steps still follow. Other callers of `finish()` probably need a look to confirm they mean "step done" and not "end flow". The fragment's comment should say "step" rather than "flow".

A Robolectric test should record a video and upload it. It should then wait for VerificationSuccessFragment, which shows the flow moved on rather than exiting. It should also check that the stub verification's result contains "selfie-video".